Every click handler in the app, in this share dialog and across many other screens, goes through a click-instrumentation helper whose class and methods have opaque names: `a_2`, `g` and `h`. People reading a handler can't tell what those calls do without digging into the helper, and comments have to explain the pairing by hand. The helper's API should have descriptive names that say it marks the entry into and exit from click handling, so handlers read clearly. Click behaviour must stay exactly the same.

Today each share button in this dialog (default share, Facebook, Twitter and the SMS/intent button) sets a listener that calls `a_2.g(it)`, runs its share function inside a try, and calls `a_2.h()` in finally. That way the closing call happens even if the share action throws. The same bracket shows up in Java and Kotlin files elsewhere. One comment even says "the g/h pair brackets the click handling," which only shows how little the names say on their own.

I'm renaming the helper to `ClickTracer`, with `onClickEnter(view)` and `onClickExit()`. I'm renaming rather than adding a wrapper or extension function, even though the repeated try/finally suggests one. A rename keeps every call site's structure and its exception handling exactly as it is, including the catch-and-rethrow form in `ButtonFactory`. Folding all of that into a new abstraction at the same time would mix a behavioural refactor into what should be a pure naming change. The helper class itself has to be renamed, and so does every import of `app.capture.a_2`. That includes files I haven't opened yet, so I'll search the whole project for leftover references. Stale comments that mention g/h are probably worth updating while I'm in there.

There's no logic to test here. Compiling is the main check. Beyond that, a test could confirm that a click still calls enter with the clicked view and exit exactly once, even when the handler throws.